Switching between the main and sub stream in the monitor view leaves the presenter's own stream type unchanged. Frame info callbacks are therefore filtered against the stream the player was first created with, not the one now playing. After a switch, frame info should follow the active stream.

Right now changeStream stops playback and flips the manager's stream between 0 and 1 via monitorManager.setStreamType, then restarts the monitor. The presenter's streamType field is never touched. The old comment already admits that onFrameInfo keeps filtering on the initial value. So after one toggle, frame info for the new stream is probably compared against the stale field and is dropped or mismatched.

I'll compute the new value once, store it in streamType, and pass that same value to setStreamType. Then the field and the manager cannot disagree. I'm keeping the toggle based on monitorManager.getStreamType() rather than the field. That way the flip stays correct even if the field was already out of sync before the first switch. I also need to update the comment. A test should switch streams once and then twice, and check that streamType matches the manager each time. It should also check that onFrameInfo accepts frames for the active stream.